The chart setup in ClientConnectedByDayCard names its local variables for things they are not. The credits object is called chartToggleOption, the x-axis labels object is called xAxisTitle, the legend is dataLabels, the plot options are yAxisPlotOptions, the tooltip is chattFlagOption (with a typo), and the chart object is chartStyleOptions. Anyone reading or changing the chart config is misled about which Highcharts option each line touches. The locals should be named for the option they hold. The rendered chart and its behaviour must stay exactly the same.

Right now the method that builds the Highcharts options creates a series of option objects and hands each to the matching setter on options or on another option object. The setter calls are correct, but most of the locals carry names that describe some other concept. The HICredits instance that turns off credits is called chartToggleOption. The HILabels passed to xAxis.setLabels is called xAxisTitle, even though it is labels, not a title. The HILegend whose item style gets set is called dataLabels. The HICSSObject holding that style is just opts. The HIPlotOptions that configures line series is called yAxisPlotOptions, though it has nothing to do with the y axis. The HITooltip is chattFlagOption. The HIChart that sets zoom type is chartStyleOptions.

These names probably came from copying one block to make the next, and they make the code hard to trust. Someone searching for where data labels are configured would land on the legend. The real data-labels call, yAxisPlotOptions.getLine().setDataLabels, sits under a variable named for the y axis.

The fix is a pure rename, scoped to each local. I'm picking names that mirror the Highcharts type or the setter each value goes to: credits, xAxisLabels, legend, legendStyle, plotOptions, tooltip, and chart. Matching the setter name (setCredits, setLegend, setPlotOptions, setTooltip, setChart) is the pattern the code already suggests, because options is the container and each field is named after its key. I considered restructuring the block into helper methods per option group. That would change more than the naming problem calls for, so I'm keeping the statements in the same order with the same calls and literal values.

The edge case to watch is name collisions. The new names must not shadow fields or clash with other locals in the same method. Before settling on chart and legend in particular, I need to check the rest of the method for existing variables with those names, and the class for fields. Existing locals like options, xAxis, seriesList, chartSeries and colorList stay as they are. Every use of each renamed variable has to be updated, including the chained getLine() calls on the plot options and the setFormatter call on the tooltip. The tooltip's JavaScript string is untouched. There are odd leftovers nearby, such as the discarded xAxis.getTickInterval() call, but they are outside the naming concern and I'm leaving them alone.

No other files should need changes, since these are method locals. Behaviour doesn't change, so there is nothing new to assert. Any existing test or screenshot check of this card should pass unchanged. If a test exists or gets added, it should confirm the built HIOptions still has credits and exporting disabled, the daily tick interval of 24 * 60 * 60 * 1000, the legend item style values, mouse tracking enabled on lines, the tooltip formatter, and zoom type "x". Compilation is the main guard that every reference was renamed consistently.